On the conference sponsor detail screen, if the amount field holds only a decimal point ("."), submitting should not crash or send anything. It should show the same "请输入赞助金额" prompt that an empty amount gets, so users learn to enter a real sum.

I still need to confirm how the submit handler in SponsorDetailActivity reads `amountInput`. It probably checks only for empty text and then parses the rest as a number. A lone "." is not empty, so it gets past that check. A decimal input type still lets the user type it, and a plain parse of "." throws instead of giving a number. So the screen probably either throws on submit or moves on with no usable amount. I would rather validate at submit time than add an input filter. A filter still leaves other odd forms to handle, and one check that treats any unparsable or missing value as "no amount" covers them all with the existing toast. I will check that values like ".5" or "5." still parse as before, and whether zero is handled anywhere.

The test should open the activity with a `conference_id` extra, put "." in `amountInput`, and click `conf_sponsor_submit`. It then waits until the latest toast reads exactly "请输入赞助金额". That pins both the absence of a crash and the exact prompt.